The ClinicKeyDao interface declares its suspend-style methods and its observer with the unclear types h2.d_2 and F2.f_2, and insertAll takes a raw List. Callers and implementers should see the standard coroutine continuation and flow types, with insertAll typed to history ledger entities.

ClinicKeyDao has three methods. insertAll takes a raw List and an h2.d_2, listKeys takes an h2.d_2, and observeByClinic returns F2.f_2. These names say nothing about their role, and the raw List lets any element type through. HistoryLedgerDao_Impl, which implements the interface, already takes List<HistoryLedgerEntity> in insertAll. It is moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow at the same time, as are OrderDao_Impl, VisitDao_Impl and PaymentDao. The interface has to match, or the @Override methods stop lining up.

PaymentDao parameterises its types, for example Continuation<? super Integer> and Flow<List<PaymentEntity>>. I could do the same here, but HistoryLedgerDao_Impl overrides with raw Continuation and raw Flow, so I keep them raw and only type the list. The Javadoc about the raw List becomes stale and needs a look. A test should pin down two things: the implementation still compiles against the interface, and insertAll rejects a list of any other entity type at compile time.